Paging chat history by offset and limit is unreliable: when new messages arrive, offsets shift and pages repeat or skip messages. Loading older history should instead be anchored on a message ID. Separately, sending should say whether a message is a resend, since the receiver-in-background flag is not what callers need.

Right now `IChatManager.getChatMessageList` takes `start` and `limit` (an offset counted from 0), followed by `myId` and the oddly named `fridID`. Offset paging breaks when messages are inserted while the user scrolls back, because the offset points at a different row than it did before. Anchoring on the message ID fixes this. The method would take `maxMsgId` and return only messages whose ID is strictly less than it, plus a `size`. I'm also reordering the parameters so the two participant IDs come first, and renaming `fridID` to `friendId`. The int return and the `msgList` output list stay as they are. One edge case to settle in the implementations is what value callers pass for the very first page, since there is no previous ID yet.

For `sendChatMessage`, I'm replacing `isDestBackGround` with `isReSend`. Resending a failed message is a distinct case, likely so the implementation doesn't store the message twice. Every implementation and caller of both methods needs to be updated, and the argument order needs extra care because it shifts. Tests should pin down three things: consecutive pages never overlap, messages sent between page loads don't cause skips, and a resend doesn't create a duplicate entry.